On the timer screen, turning the main hour, minute or second pickers does not update the start button. It should appear as soon as any value is above zero and disappear when all three are back at zero. Otherwise users can start a zero-length timer, or cannot start a valid one.

Today TimerPickerListener switches on its mode. The default branch reads hourPicker, minutePicker and secondPicker to check whether all three are zero, then disables the action and uses statusText. That fits the add/edit sheet, which passes those views in. The screen's own pickers have no such views to hand over. Their visibility logic lives with the activity: the saved-timer click handler, for example, now shows binding.startButton directly. I want these pickers to defer to a single activity-level state refresh, TimerActivity.refreshState, so one place decides whether the start button shows. I still need to check whether that method already exists and whether it covers the all-zero case.

I'll add a two-argument constructor that takes the activity and a mode, passes nulls for the pickers and status text, and shifts the mode up by 3. Cases 3, 4 and 5 then stay apart from the existing modes and never fall into the default branch. That matters because the default branch would dereference the null pickers. The only rule is that those cases must never touch the null fields. Tests should set the screen pickers to a nonzero value and check the start button becomes visible, then set all three back to zero and check it hides.